When the home screen opens, the banner slider should show the first banner, and tapping the banner the user actually sees should open that banner's own store page. The current check would still pass if a different banner were on screen or the link led elsewhere.

The home test takes `home.adViewPager.getChildAt(0)` as "the banner", waits for its `ivBannner` image to get a drawable, clicks it and only checks that the started intent's data starts with "market://details?id=". A ViewPager's child order need not match page order. Off-screen pages are kept as children too, so child 0 may not be the page in view. A prefix match also accepts any banner's link. So the check cannot tell whether the slider opens on the first banner or whether the tap leads to the right app.

I'll pick the page the user sees: the child whose left edge, minus the pager's left padding, equals the pager's `getScrollX()`. If none matches, the test fails on a null page, which is the right result. I'll then assert the full "market://details?id=com.example.festival" string, probably the first banner's package in the test server's data. That checks both the opening position and the link. If the slider doesn't open on that banner today, the slider code probably needs a look too.